A provided service that names its target service instead of a parent class is written to the bundle XML with neither attribute, because only a non-empty parent class is written out. When the bundle is read back, any service without a parent class is dropped, so such services vanish. Their target should be kept in the XML and survive a read.

On writing, ProvidedServicesProcessor sets id and class, and sets parentClass only when resource.parentName is non-empty. On reading, it requires id, class and parentClass, and otherwise skips the service with a warning. A service declared with only a target, like the Tool example in the processor tests (a Service annotation with target = "tool" on a class extending an abstract class), is therefore written as a bare element and lost on the next parse. The model seems to carry the target in description, so I will write description as a "target" attribute when it is non-empty. On reading I will accept the element when either parentClass or target is present, set parentName from parent?.nodeValue, and set description from target?.nodeValue. I am not adding a new model field, since description already holds the target. Services that have both parent and target get both attributes. Elements missing id, class, or both parent and target are still skipped with a warning.

The expected XML strings in the tests change. The greeting sample in the start test now also gets target="demo.greeting", and the tool element gets target="tool". A round-trip test should parse the written dingtalk_bundle.xml with BundleXmlParser. It should check that both provided services come back, and that the Tool entry's description is "tool".